The main screen's presenter, activity, Hilt module and factory all refer to the contract types through dollar-sign names like MainContract$Presenter and MainContract$View. Callers should instead use one main contract that groups the view and presenter, like the project's other contracts, so everything compiles and injects cleanly.

Right now MainPresenterImpl implements MainContract$Presenter, keeps a final MainContract$View, and takes that view in its @Inject constructor, where Preconditions.checkNotNull rejects a null. The same dollar form appears in MainActivity, MainContractModule's @Binds method and MainPresenterImpl_Factory. Why it was written that way is unclear. Other contracts in the code base, such as MainHomeNewContract.OnMainComns and SettingsEditInteractorContract.OnCandidatePhoneUpdated, are nested types reached with a dot. So I'll declare one MainContract interface holding View (extending BaseView) and Presenter, and point every reference at MainContract.View and MainContract.Presenter. That fits the existing convention better than splitting the contract into separate top-level types.

The presenter's behaviour, including the null check, stays as it is. Only type names change. The bound type in the module must match the injected field in MainActivity, or Hilt won't resolve it. The InformPhone and WizardSalaryCalculator presenters use the same dollar pattern, so they need the same treatment. Tests should check that the build and Hilt graph bind MainContract.Presenter to MainPresenterImpl, and that a null view still throws.